When the user places a phone call while the app's main screen is open, the app does not notice. We need the main screen to detect outgoing calls so the app's DTMF phone handling can react to them. It should listen only while the main screen is active and stop cleanly when that screen is torn down. Otherwise the feature does nothing, or it keeps receiving call events after the screen is gone.

Right now `MainActivity` manages one dynamic receiver, `mReceiver` (a `ServiceReceiver`). In the teardown method near the end of the class it calls `mReceiver.unregister()`, then `unregisterReceiver(mReceiver)`, then nulls the field. Nothing in the activity listens for `Intent.ACTION_NEW_OUTGOING_CALL`, so outgoing calls never reach the DTMF logic. That logic lives in a separate receiver class, `FrenDtmfPhoneReciever`, in the util package. It takes the activity as a constructor argument and has its own `unregister()` cleanup, the same shape as `ServiceReceiver`.

I'm registering it dynamically from the activity rather than declaring it in the manifest. The receiver needs a live activity reference, and call events should only matter while the main screen is up. I construct it and call `registerReceiver` with an `IntentFilter` for `ACTION_NEW_OUTGOING_CALL` in `onResume`, next to the existing `FrenSingleton` readiness setup. I tear it down in the same block that already handles `mReceiver`, using the same null check, `unregister()`, `unregisterReceiver`, and null-out order, so both receivers follow one pattern.

`onResume` can run many times, so I need to confirm that the method holding this teardown runs symmetrically with it. If it doesn't, each resume would stack another registration. The outgoing-call broadcast probably also needs the process-outgoing-calls permission declared in the manifest, and that intent is deprecated on newer Android versions. Both still need a look. A test should check three things. After resume, an outgoing-call broadcast reaches the receiver. After teardown, no further broadcasts are delivered. A second teardown, with the field already null, does not throw.